The purchase list adapter is named PurchaseAdapter2, though it is the only purchase adapter, so the "2" suggests a second or temporary copy. It should carry the plain name PurchaseAdapter in every place that uses it, so readers aren't left looking for a first version.

The display task declares its local adapter as PurchaseAdapter2. It picks the grid or list layout from the KEY_LIST_TYPE_GRID preference, which defaults to true, and fills only the adapter behind the visible view. The class itself is a single adapter that switches between grid rows and list rows from a stored preference. The suffix tells a reader nothing and hints at a duplicate. The fix is to rename the class to PurchaseAdapter. A typealias would leave both names in circulation, so a full rename is cleaner.

Renaming the class means every reference moves with it. That covers the import and the local declaration here, plus the nested PurchaseCallback type used by the holders, the click listeners, the product summary fragment and the list activity, including a comment that names the adapter. The behaviour should stay identical. Nothing is really testable beyond the project compiling, but I'd still search for any remaining "PurchaseAdapter2" text, including in strings or reflection.